The SAAS message dialog activity looks up its strings and its layout through separate holder classes, ShareStrings and LayoutRes5, and not through the module's standard R class. Sibling screens do the same with their own holders, such as ColorRes2, StringRes6, StyleRes3 and LayoutIds2. Because of this split, a reader cannot easily tell which resource a reference means or where it is declared, and the normal Android tooling is harder to use. Every resource reference in this activity should go through the ordinary R.string and R.layout entries. The dialog text, buttons and layout must stay exactly as they are now.

Right now SaasMessageDialogActivity imports ShareStrings and LayoutRes5. It inflates its content with LayoutRes5.activity_saas_msg_dialog. Every user-facing string in the file comes from ShareStrings: the fallback tmt_unknown_wear_mask, the operation-log title, the attendance disabled and expiry messages, the long `when` over PushStatus values, and the i_know, look_after and share_go_share_page button labels. The logic around these references is sound. My only problem is the way resources are addressed.

These holder names say nothing about what they contain or which module provides them. ShareStrings, LayoutRes5 and the numbered variants used in other screens make it unclear whether two references point at the same resource. They also cut references off from the usual lookup in the IDE and from lint. The plain R class for the module already exposes string and layout IDs under the same names, so each reference can point there directly. I could merge the holders into one shared holder instead, but that would keep an extra layer between the code and the resources. Using R.string and R.layout is the convention everyone already reads. I will import unnamed.R and drop the two holder imports. The android.view.WindowManager import stays as it is.

The edit is mechanical but needs care. Each key name must stay identical: tmt_unknown_wear_mask, saas_installer_operation_log, cloud_attendance_system_disabled_installer, attendance_system_will_expire_tips, unknow, saas_cloud_services_reset_pwd_sucess_notify and the rest. If a name is missing from R, the build fails, which is the failure I want to see early. I must leave every format argument untouched. The comment in the `when` warns that some entries pass "1" as a String through 1.toString() and others pass an Int 1, because String.format rejects a mismatched conversion. Swapping only the resource reference keeps those argument types as they are. The calls with no arguments, such as the cloud storage activated and disabled messages and the bind and unbind keys, also stay without arguments. setPositiveButton and setNegativeButton on the builders receive an int ID either way, so they resolve to the same overloads.

The same cleanup applies in the other screens that use this pattern. BaseVerifyActivity moves its layout, strings and the c1 color to R. ServiceProviderDetailActivity moves its layouts, strings and the PopupAnimation style. RegisterAccountActivity also moves its title_bar view ID to R.id. BaseVerifyActivity and ServiceProviderDetailActivity still look up views through ViewIds4 and ViewIds7, and I will leave those view-ID holders alone for now. Whether the emptied holder classes can be deleted needs a separate look for remaining callers. Other files also take part in this switch, and they need the same check on names and imports.

Behaviour should not change in any branch. The onCreate comment still holds: the layout is set before initView adjusts the window and picks a dialog. The attendance dialogs still open the account page and then finish. The share dialog's negative button still posts a PushStatusEvent with the shown tips text and finishes. parserOperateTypeTitle still falls back to the unknown text when `other` is empty or parsing throws.

For verification, a compile proves that every ID resolves. Beyond that, a test should launch the activity for a few push statuses. I would cover TRANSFER_GROUP with an unread count, TRANSFER_DEVICE_GROUP with its String argument, DEVICE_CLOUD_STORAGE_ENABLE with no argument, and an unknown status. Each should show the same text as before without a format exception. The attendance expiry path should also be checked for remainDays above 1, equal to 1 and equal to 0.